The camera OCR screen's flash toggle has no regression coverage. When flash is on, the torch has to light the scene while the photo is taken and then switch off once the shot is captured and the result screen opens. A test pinning this behaviour is wanted so the light cannot quietly stay on, or never come on, after future changes.

The existing camera tests in CameraOcrTest drive the activity obtained from cameraFromEditor. They feed a fake frame through SensorFrame.next, post a canvas on the imageReader surface to simulate a capture, and wait for the next started activity. Nothing checks what the flash_layout toggle does to the capture request. I want a test that enables flash, presses photoButton, and reads CaptureRequest.FLASH_MODE straight from previewRequestBuilder. That reading should be FLASH_MODE_TORCH before the frame arrives and FLASH_MODE_OFF after the result activity has started. Reading the builder is more direct than watching UI state such as an icon, because the builder is what the camera hardware actually receives. This probably means previewRequestBuilder and imageReader have to be reachable from the test, which still needs a look.

The edge case is timing. The "off" check only holds once capture has finished, so I await peekNextStartedActivity before asserting, the same way the neighbouring tests do. I reuse picture() to build the frame and add the CaptureRequest import. No production code changes as part of this work.